The tame screen's saved settings (weapon damage, melee damage, tame speed, food speed, selected creature) are read and written under raw string keys typed over and over in many listeners and callbacks. One typo would quietly store or read the wrong preference. Every site should refer to one shared, named key per setting.

Right now SpinnerDamageListener calls SavedData.saveFloat with the literal "dinoTameWeaponDamage" in two branches. The same literal also appears in DamageInputCallback, and DamageCancelListener reads it back with a default of 100F. The other tame settings work the same way: "dinoTameMeleeDamage", "dinoTameSpeedMultiplier", "dinoFoodSpeedMultiplier", and "dinoTameDino" in TameFragment. Nothing ties a writer to its reader except matching spelling. I want each key defined once on SavedData, for example TAME_SELECTED_WEAPON_DAMAGE, and every call site pointed at it. I prefer that to per-class private constants because writers and readers live in separate classes.

The constants must keep the exact existing string values so preferences users already saved still load. A test should save through each listener and read through the cancel listener or the fragment, and confirm both use the same key. The comment in SpinnerFoodSpeedListener that still spells out "dinoFoodSpeedMultiplier" is worth a look so it stays accurate.